The payment screen's RxJava code uses unclear names (e_2, n, b) instead of RxJava's standard Observable, flatMap and subscribe. This probably keeps the class from building against the library and makes the payment chain hard to read. It should use the standard API, with the payment flow unchanged.

Right now the payment method imports rx.e_2 and calls getDoubleResult().n(...) with a Func1 typed to return e_2<String>, then .b(progressSubscriber). As far as I can tell these names are not part of RxJava 1's public API. In practice, .n here acts as flatMap: it stores doubleResult.getDistance() in paymentAmount, shows the Alipay or WeChat loading dialog depending on whether type is "2", and returns getDataString("alipay" or "wx", amount). .b acts as subscribe. I am renaming these to Observable, flatMap and subscribe and leaving the lambda body, the subscriber and addSubscription untouched. I am not restructuring the chain, because the goal is to change names only, not behaviour.

The same cleanup is needed elsewhere, for example in BaseLoginActivity and UserCrossBarsActivity. The new BalanceService already uses the standard names, so the remaining callers should match it. A test should check that the class compiles, that paymentAmount is set before the charge request, and that Pingpp.createPayment still receives the returned string.